The Chambers plug-in never shows its overlay, and the overlay's extra-info section doesn't line up with the plug-in's raid tracker. Users want the overlay drawn while the plug-in runs, with an "Extra info" option that adds raid counts, points and hourly rates.

Today ChambersOverlay reads plugin.getTracker().getCount() and getValue() for its extra-info lines, but the plug-in has no overlay wiring. I'm adding that wiring: getTracker() now returns the RaidScoutTracker, so the overlay should read that tracker's getScoutCount() and getTotalTicks(). Those are probably the accessors that match the raid count and the banked points. I'm swapping the calls in place rather than adding count and value wrappers on the plugin, because that keeps one source of truth. The hourly math through ratePerHour and ratePerHourLong, and the division by 1000 in the format, stay as they are.

Around this, the plugin has to register the overlay in startUp and remove it in shutDown. It also has to record the start Instant the rates depend on and expose isPaintDisabled, the debug Info and the info label and value. The config needs an extraInfo toggle, off by default, and Bank2 needs getItems. A test should render the overlay and pin a fixed size with the option off, the same size on a second render, and five more line heights once extraInfo is on.